In the flight search screen's class picker dialog, the array of class labels is named generically, so it is unclear what it holds. The local variable should be renamed to describe its contents. This matches the clearer naming going in across the flight booking screens, and behaviour must stay exactly the same.

The class selection dialog in FlightSearchActivity builds a ListView whose ArrayAdapter is backed by a String array of "ECONOMY" and "BUSINESS", using R.layout.time_view and R.id.tv_time. The array is called stringArray, which only states its type. The comment says the chosen label goes into tvClass and is sent unchanged as ClassType, so the name should say these are class names. I'll call it classNames. The same kind of cleanup is happening in the result and passenger screens, where array becomes adult_array and dayname becomes dayOfMonth.

This is a pure local rename. The array is a local, so only its declaration and its use in the adapter constructor need to change, and nothing outside the method is affected. I keep the values, their order and the layout ids exactly as they are. That matters because the label text is sent as ClassType unchanged, so any edit to the strings would change what gets sent. No new test is needed. A quick manual check that the dialog still lists ECONOMY and BUSINESS, and that picking one still sets tvClass, is enough.